The split helper in the utility class should split on the delimiter as a whole piece of text, whether or not empty tokens are kept. Today the default mode (empty tokens skipped) treats a multi-character delimiter such as "<>" as a set of single characters. Text containing one of those characters alone is then cut wrongly. Both modes should agree on what a delimiter is.

When keepEmpty is false, split hands the value to a StringTokenizer. That class reads the delimiter string as a set of separator characters, so with "<>" any lone '<' or '>' also cuts the value. The keepEmpty branch already does the right thing: it walks the string with indexOf on the whole delimiter, advances by delimiter.length(), and adds the tail only when start < value.length(). I will drop the tokenizer and its import and use that single loop for both modes. Inside the loop, a token is added only when keepEmpty is true or when end > start, so empty pieces are skipped in the default mode. I will also update the doc comment to say "delimiter text".

The behaviour to check: "A~B~" and "~A~~B" still give [A, B]. "1~~3~" with keepEmpty gives [1, "", 3], with no trailing empty token, the same as before. A null value still returns null. A test should cover the single-character cases above. It should also cover "a<>b~c" split on "<>", which must give [a, b~c], and a nested value split on "<" that keeps its '~' and '>' characters inside the tokens.